The order details screen no longer builds against the current contact layout code. The presenter still calls an older card-adding method on the pickup, delivery and shipper layouts. It reaches into a nested cards container to place the chat button. It relies on an older dp conversion helper and on a separate shipper-specific contact callback. I want the pickup, delivery and shipper cards to render as before, and the driver's chat button to still sit after the shipper cards. Contact actions on all three cards should go through the same order-details handling, so tapping a contact behaves the same everywhere.

Today the presenter clears each contact layout with removeAllViews and then calls addContactCard with a title, a list of contacts and an optional time view. The pickup card hands its actions to OrderDetailsCallbacks(activity, 5). The delivery card uses ShipperContactCallback(activity, 1) and the shipper card uses ShipperContactCallback(activity, 4). For the assigned driver, the chat button gets margins from AppUtils2.dpToPx and is inserted into shipperLayout.binding.cardsContainer at index childCount, so it lands after the cards.

Those call sites follow a layout API that has moved on. The card method is now addCard with the same three arguments. The layout appears to hold its cards directly rather than inside a bound inner container. The dp helper in use is AppUtils. So I rename the three card calls to addCard, switch the margin calls to AppUtils.dpToPx, and take the container as shipperLayout itself. Inserting at container.childCount should still put the chat button after the cards that were just added, but only if addCard adds its cards as direct children of shipperLayout. I still need to check that. The removeAllViews calls before each add stay in place, so repeated binds still do not stack duplicate cards.

For the callbacks, I could keep a shipper-specific class for delivery and shipper. But the pickup card already uses OrderDetailsCallbacks, and routing all three through it gives one handling path. So delivery and shipper also get OrderDetailsCallbacks(activity, 5). The meaning of the integer argument is unclear to me. Before I settle on 5 for every card, I need to look at whether OrderDetailsCallbacks branches on it, or on which card the action came from. Otherwise a delivery or shipper contact tap could be treated as a pickup action. The ShipperContactCallback references go away here, and I should check whether anything else still uses that class.

A test should bind an order twice and assert that each layout holds one set of cards. It should check that the chat button appears last in the shipper layout only when the current user has the Driver role, is the assigned driver, and the shipperId is not "ogxj". It should also confirm that a contact action on the pickup, delivery and shipper cards each reaches the order-details handler.